Activities call helpers with meaningless one-letter names: the toolbar setup `a(...)`, the current-activity accessor `a()`, activity registration `a(this)`, and logging `com.lzy.okgo.MyAdd.utils.a.a(...)`. Callers are hard to read and maintain. These helpers should have descriptive names, with behaviour unchanged.

In this activity, `onCreate` sets up the toolbar by calling an inherited `a(this, (Toolbar) toobar, "", "")`. `loadSortData` logs the URL through the class `com.lzy.okgo.MyAdd.utils.a` with its method `a`. It also passes `a()` into the OkGo callback `com.lzy.okgo.MyAdd.c` to supply the activity. Elsewhere `a(this)` returns an activity list. Those overloads of `a` do unrelated jobs, so every call site has to be decoded. I am renaming them on `BaseActivity` to `initToolbar`, `getCurrentActivity` and `addActivity`, and the logger class and method to `LogUtils.log`. Renaming beats wrapping because a wrapper would leave the cryptic names callable and in use.

The signatures and bodies stay the same, so callers only need new names. Files that import `utils.a` need the import switched to `LogUtils`. Other one-letter names, like callback class `c`, method `c`, and helpers `d.a` and `c.a`, stay out of this pass. Every subclass call site across the project has to move together or the build breaks. Compiling the project proves the rename. A quick check that toolbars and logging still behave the same covers the rest.